The singleton in app.common called FlagHolder has a vague name. It does not say what it tracks, which is whether the branding/banner area is expanded. Its name should state that purpose. Callers such as the welcome screen's debug reset and the home fragment's toggle setup should keep behaving exactly as they do now.

FlagHolder is a lazily created singleton. It uses a volatile instance and a double-checked lock, implements ToggleState, and holds one boolean, expanded. HomeFragment passes it to pageHolder.applyToggleState when the branding handle is shown. WelcomePageActivity's onResume calls setExpanded(false) on it when AppConfig.debugEnabled is set. Nothing in the name ties it to the branding panel, so a reader has to trace its uses to learn what the flag means. I'm renaming the class to BrandingExpandState rather than adding a comment or a wrapper, because the name is the only thing that's wrong.

This is a pure rename. The locking, the volatile field, the default of false and the ToggleState contract stay the same. Every reference has to follow: the class declaration, the static field type, the getInstance return type, the synchronized class literal, the constructor call, the import and call in WelcomePageActivity, and the use in HomeFragment. Other files probably reference it too, so I still need a project-wide search, including tests and any reflection or string references. A test only needs to confirm that getInstance returns the same instance each time and that the expanded state defaults to false.